The team-member form request builds on a base class with unclear short names (u, t.b_2, t.a_2, j(), a_2), so it is hard to read or maintain. It should use the standard Volley string request and its parameter hook, like the sibling request classes.

AddTeamRequest2 currently extends c.b.a.a.u and takes listeners typed t.b_2 and t.a_2. It overrides j(), which throws c.b.a.a_2, to build a HashMap from the AddTeamActivity fields, starting with "id" from teamId and "name" from memberName. What those names stand for is unclear. I am moving it to Volley's StringRequest, Response.Listener and Response.ErrorListener, and renaming the override to getParams() throwing AuthFailureError. The map-building body and the super(method, url, ...) call stay as they are. I am not adding a local wrapper or aliases over the old names, because the other request classes (AddTeamRequest, AddProductRequest, UpdateEnquiryRequest and the rest) are being switched to the same Volley types.

The listener parameter stays a raw Response.Listener, as it is in most siblings. Only UpdateEnquiryRequest uses Listener<String>. The class comment still mentions j() and should probably say getParams(). Callers that construct this request probably need their listener types checked. A test should build the request, change the activity fields afterwards, and check that getParams() returns the new id and name values.